When an existing notice is opened with start(context, id), the screen reuses whatever launch mode the previous opening left behind. That can make it appear in the details or sign-in layout by mistake. Also, when opening an existing notice, its category often isn't preselected, so saving fails at the category check even though the notice already has a type. Opening a notice by id should always use the plain edit mode. Its stored category should show up, so it can be saved without re-choosing it.

The launch mode lives in the static IS_SIGN_IN field, not in an intent extra. Every start overload sets it except start(Context, String), which leaves it alone. setupBottom and parseIntent branch on that value, so after someone opens a notice in "details" or "IS_SIGN_IN" mode, a later plain open by id inherits that mode. The simplest fix is to clear the field to null in that overload, the same way the other overloads set their value. Moving the mode into the intent would be cleaner, but it would mean touching every caller and both branching methods. I'm keeping this narrow and updating the field's doc comment so it no longer describes the carry-over.

The category problem is ordering. In initData, getWorkArrangementCate runs only after the detail branch has already fired getWorkArrangementDetail. When the detail response arrives, categoryList is probably still null, so the loop that matches model.getType() against each bean's value never runs, and chosenCategory stays unset. Issuing the category request at the top of initData, right after parseIntent, starts it before the detail request. If the server answers in order, the list is usually filled by the time the detail is applied. This is not a hard guarantee, so I keep the null check and rewrite the comment to say the category request starts first and what happens if the list is still null.

A test should drive the real flow: open an existing notice after a sign-in-mode open and check the bottom bar is the edit one. It should also check that the saved notice keeps its category without the user choosing it again.